The scene copy service has several related reliability faults. When it rebuilds the scene222.ini config, it keeps whatever file is already at that path, so a stale or broken copy is never replaced. Listeners get the scene-changed notification before the updated scene1.ini is saved, so they can read old state. If a copy attempt fails partway, the ini handle is left open. And when the 200000 entry's icon copies successfully, that change is not recorded as an update. All four should behave correctly so scene data stays consistent.

Right now the scene222.ini write is guarded by IniFile.findExisting(sceneIniPath) == null. Once any file exists at that path, the freshly built config is thrown away. That is the opposite of what a rebuild is for. The catch block already deals with the missing-file case separately, so I can drop the guard, call sceneIniFile.saveAs unconditionally and let it overwrite. I also update the comment so it says the rebuilt config replaces any existing file.

In onHandleIntent, both branches call notifySceneChanged() before sceneIniFile.save(). One is the sceneState "4" branch where packageName matches ours, the other is the sceneReady != "1" branch. A receiver that reacts quickly may reload the ini and see the old values. I move the notification to after the save try/catch in both places. The notification still fires even if save throws, which matches the current behaviour of always notifying. It now just comes after the attempt to persist.

In the retry loop, sceneIniFile is a final local inside the try. When anything throws before the explicit close near the end, the handle leaks on every retry, and there are up to three tries because n = 3. I want the variable declared before the try and initialised to null. A finally block closes it when it is non-null, and I set it to null right after the normal close so it is not closed twice. The break and the insert after n = 0 also run through the finally, and with the null reset that is harmless. I should check that IniFile.close tolerates the state it is in after a failed load. It probably does, but it needs a look.

The icon branch sets diy200000.setIconName(uuid) when ret9 is true but never sets isupdate200000. So the later persistence step, which probably depends on that flag, skips the new icon name. I set isupdate200000 = true there, matching how the other fields mark updates.

Tests should check four things. An existing scene222.ini is replaced by the rebuilt content. The listener sees the saved values when notified. A forced exception mid-copy leaves no open ini handle and the loop still retries. A successful icon copy results in the 200000 entry being updated with the new icon name.